The staleness checks in TimerResultConsumer's result handling ask ClockTimerStore for the current user ID. Other stale-result checks are moving to AccountStore as the one source for the signed-in user. Timer results should be validated against that same notion of the current account, so every stale-result guard agrees on who the user is.

Today TimerResultConsumer guards two branches, the one that re-enables the ListView and confirm button and the default branch that handles an Exception and a Runnable. Each guard requires the dialog to still be active, expectedKey to equal ClockTimerStore.currentUserId(activity), and expectedTime to equal SessionManager.generation. ReportScheduleTask, ConfirmClickListener2, SortSaveClick and SiteOrderDialogListener are being switched to AccountStore.currentUserId together with SessionManager.generation. If the timer consumer keeps asking ClockTimerStore, the guards could disagree on who the current user is whenever the two lookups diverge. A result could then be applied or dropped inconsistently with the rest of the app.

I change only the lookup in both conditions and leave the dialog-active and generation checks as they are. Where expectedKey is captured also needs a look. If it was taken from ClockTimerStore, it should come from AccountStore too, or the equality would fail whenever the two lookups diverge. A test should pin down three cases. The UI updates when account and generation match. The result is dropped after an account switch. It is also dropped after a generation bump while the dialog is active.